When opening a group chat hits an error, the fallback that looks up the highest stored message seq sometimes queries with the wrong group id, so the follow-up message sync starts from a bad point. The lookup should always use the group's actual id, with any leading "G" removed.

In the catch block of MyGroupActivity, the fallback reads bean.getId() and, only when it starts with "G", assigns the stripped substring to gid and writes it back with bean.setId(gid). The call to AppContext.chatDatabase.getMaxSeq with type 10 then passes gid. When the id has no "G" prefix, gid is never assigned in this block, so it carries whatever value it had before the exception, which is probably stale, empty or belongs to a different group. The resulting lastSeq, sent along with bean.getSessionId() to the sync task, is then wrong.

I could also set gid in an else branch, but bean.getId() is already the normalized id on both paths after the prefix check, so passing it directly to getMaxSeq is the simplest way to get the right value. gid itself is left as it is. I also update the comment so it says the lookup uses the group id without its "G". A test should cover ids both with and without the prefix and check which id reaches getMaxSeq.